The simplified login screen no longer matches the view model's login result type. The fragment still refers to the old result class and to the 2FA-required case by its old spelling, so it no longer lines up with what the view model emits or with what the 2FA verification request accepts. The screen needs to follow the current type so that a 2FA-required login still opens the verification flow.

Right now `SRLoginFragment` imports `SRLoginViewModel.Events.LoginResult`, and `onLoginResultUpdated` branches on `LoginResult.Verification2FARequired`. It passes that result straight into `LoginVerify2faRequest(result)`, whose secondary constructor is tied to one concrete nested type. That constructor is moving to `SRLoginViewModel.LoginLiveData.LoginResult2.Verification2faRequired`, with the lower-case "fa". So the fragment has to match on exactly that class, or the call does not type-check.

I'll import `LoginResult2` under the alias `LoginResult`. That way the method signature, the `when` and any other references in the fragment keep their local name and I don't have to rename them all. I still need to check that every other branch in the `when` exists under `LoginResult2` with the same names. If the type is sealed and the `when` is used as an expression, it must stay exhaustive. The observer that feeds `onLoginResultUpdated` also probably needs to emit the new type.

A test should pin down that a 2FA-required result produces a `LoginVerify2faRequest` carrying its `loginMethodType`, `otpMobile.countryCode` and `otpMobile.mobileNo`. It should also check the email versus non-email choice described in the branch comment.